The pager adapter base class, like many other classes, does its parameter null checks and equality comparisons through eu3.f and eu3.a. These names do not say what they do. The calls should say plainly that they are a not-null parameter check and a null-safe equality test, so readers can follow the adapter logic. The behaviour must not change.

In ViewPagerAdapterBase, the methods a, d and g start by passing their parameters to eu3.f with a label such as "container" or "object". g then returns eu3.a(view, object) to tell whether a page view is the key for an object. Judging from how other classes use the same pair, eu3.f is probably a not-null parameter check and eu3.a a null-tolerant equals. Nothing in the names says so. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead. That is the same class name some classes already call, for example the chip text watcher. I prefer this to a thin local wrapper, which would just be another name to learn.

The semantics have to stay the same. The parameter labels stay as they are. d still returns -2 for every object. g still matches by equality, and a still casts to View before removeView. The same swap and import are needed in ServerDetails, RoomDetails, ConnectionStrategy and the other classes that call these helpers. Some, like OverridabilityRule, use a different NullChecks helper, and those need a look too. A test should check two things. First, that g returns true for the same view and false for a different object. Second, that passing a null parameter still fails with an exception whose message names the parameter. I still need to confirm which exception type eu3.f throws, so the test does not lock in a different one by mistake.